The Bluetooth connector's location-permission check uses bare numbers for the SDK level and the permission result. A reader has to know that 21 means Lollipop and 0 means granted. The check should read in terms of named platform constants, with no change in behaviour, so it matches the cleanup going on across the app.

Right now the connector compares Build.VERSION.SDK_INT against 21. It then adds up the two checkSelfPermission results for fine and coarse location and compares the sum against 0. If the sum differs, it requests both permissions with request code 1001. Each denied permission returns -1, so a nonzero sum means at least one is missing. The logic is fine. The literals just hide intent. MainActivity, BluetoothActivity and ConnectionPolicy are getting the same treatment, so this file should follow.

I'll use Build.VERSION_CODES.LOLLIPOP (value 21) and PackageManager.PERMISSION_GRANTED (value 0). Both comparisons then produce exactly the same results, including the strict "greater than" on the SDK check, which I'm not touching here. I'm keeping the summed check instead of testing each permission separately, to keep this purely a readability change. The file probably needs an import for PackageManager, and I should confirm that. A test only needs to confirm that the request still fires when either permission is denied, and does not fire when both are granted.